The album pager adapter still calls the Exist helper as mark and check in getCard, setCards, getItem and getCount. Most other classes now call it as b and a. These four calls should match that so the adapter builds and behaves consistently with the rest.

Each of the four adapter methods opens with the same line. It passes the boolean from the helper's check call, as 1 or 0, into its mark call. Then it does its real work: reading from cards, appending and notifying, building a TMLifeMasterAlbumPageFragment, or returning the size. Many sibling classes now make the same call as b with the result of a. That includes ProfileNotifier, AsyncRunner, ObjectUtils and TMLoginModel. I'll use that pair here and keep the argument shape the same.

A few other callers instead move to record or consume while still calling check. Why they differ still needs a look, but I won't copy them here. The b/a form is the common one. Nothing else in the adapter changes. setCards still appends and never clears. A test should confirm the file compiles against the helper. It should also confirm that getCount and getCard still reflect what setCards appended.